The electronic social security card screen (DzsbkFragment) crashes when the server response is missing or incomplete. This happens when the user-info request or the URL request returns nothing, or returns JSON without an "entity", "userid", "phone" or "url" field. In those cases the fragment should quietly skip the rest of the setup or the page load instead of taking the app down.

Right now the fragment parses postResult with JSONObject.parseObject and calls get("entity").toString() straight away. It then parses that entity again and pulls "userid" and "phone" the same way. Inside the handler.post Runnable it does the same chain on result to get "url" before calling mWebView.loadUrl. Any null along the way throws a NullPointerException: the raw string, the parsed object, the entity, or a missing key. On the main thread that crashes the app. postResult can probably be null when the request is interrupted, since the InterruptedException is caught and only logged.

I'll parse once into a resultJson, but only if the string is non-null. If the object or its "entity" is null, I return. Then I parse the entity into entityJson and check it and the required keys before calling toString. The initialisation steps that follow need both user_id and phone. So returning early from the method beats carrying on with empty values. In the Runnable, an early return simply skips the load, so no bad URL reaches the WebView. A test should feed a null response, JSON without "entity", and an entity missing each key in turn. It should check that nothing throws and that loadUrl is never called with a bad value.